The composable wrappers call a flag helper, BitUtils.normalizeFlags, under a name that does not say what it does to the changed/defaults bitmasks passed to recompose calls. We want every call site, including the two branches in ContentWrapper6, to use the clearer changed-flags helper name instead. Then the codebase reads the same everywhere and is easier to check against the Compose conventions.

Today ContentWrapper6 has two branches. One calls AlbumBuilder.MediaItemControl and the other, used when the owner is a SwitchSpec and the payload a Function2, calls AlbumBuilder.MediaControlSwitch. Both pass BitUtils.normalizeFlags(i | 1) as the trailing flags argument. The bit-0 forcing is deliberate, and the comment notes it matches the other branch. What is wrong is only the helper's name: it hides that this is the changed-flags update step. Many other wrappers call the same helper, so this has to be a sweep across all of them. I also need to keep the existing arguments and computed values exactly as they are, including `| 1`, the fixed constants like 49 and 24577, and the defaults words that are passed without the low bit.

I'm doing a straight rename to BitUtil.updateChangedFlags rather than keeping the old name around as an alias. Two names for one function would just bring the confusion back. Before removing the old helper I need to confirm that nothing still refers to BitUtils.normalizeFlags, including comments that mention normalizeFlags by name, such as the one in DeferredInvoker. A test should pin down that, for the same input, updateChangedFlags returns the same value the old helper did, so the recompose flags are unchanged.